The time-out notify access controller misbehaves when several threads use it. Threads record and clear their in-flight operations while a monitor asks for the ones that have run too long, and nothing coordinates these calls. That can corrupt the shared bookkeeping or fail during the scan. Separately, the time-out query can return one more entry than the requested maximum. Callers need a consistent snapshot under concurrent use, and never more than maxResults entries.

Each calling thread runs beginAccess and endAccess, keyed by Thread.currentThread().getName(), and they write to beginTimes and opIds. A monitoring thread reads both in getTimeOutOps. None of these methods is synchronized, so a scan can overlap a put or an update from another thread. With ordinary maps, which these probably are, that risks a ConcurrentModificationException or reading a begin time without its matching opId. I'll make all three methods synchronized on the instance. A concurrent map would make each map safe on its own, but beginTimes and opIds must stay consistent as a pair. One lock over both is simpler and keeps that invariant. Holding the lock during the scan is acceptable because the work is short.

The off-by-one comes from the order in getTimeOutOps. It adds the entry first and only then breaks when size() > maxResults, so the list can reach maxResults + 1. I'll test size() >= maxResults before the add, which caps the list at exactly maxResults. It also means maxResults of 0 or less now yields an empty list, where before it returned one entry. The doc comment that describes the old overflow must be updated. Tests should check that the cap is exact when more operations have timed out than maxResults allows, and that a limit of 0 gives an empty list. A concurrency test should run begin/end on several threads while another polls getTimeOutOps, with no exceptions and only matched entries.